The setters for increment, minimum and maximum on the spinner component take a parameter named `i`. That hides what the value means in IDE hints and generated docs, and it doesn't match how the text component's setter names its argument. Rename each parameter after the property it sets, with no change in behaviour.

Right now `setIncrement(int i)`, `setMinValue(Integer i)` and `setMaxValue(Integer i)` store `i` into the field. If `spinner` is non-null, each then pushes the value to the widget: `setIncrement` calls `spinner.setIncrement(this.increment)`, and the min/max setters call `setRange()`. All three then call `spinner.changed()`. The code works, but a parameter called `i` tells a caller nothing. The text component has the same problem: its `setText` takes a parameter named `title`. I'll fix both together.

I'm naming each parameter after its field and assigning through `this.`, so the shadowing is explicit. I'm not choosing a prefix such as `newIncrement`, because the conventional name reads better in signatures. Lines after the assignment that read the bare name now refer to the parameter, which holds the same value, so behaviour doesn't change. That includes null `Integer` bounds passed to the min/max setters. Callers pass arguments by position, so nothing else needs updating. No new test is needed, though existing tests should still confirm that each setter updates the getter and a live spinner.